In the explanation list, a part-of-speech label can lose its side spacing. This happens when its row view is reused from a row that had no label. The label then sits flush against its neighbours. Every label should get its normal margins no matter which row the view came from.

In getView, ExplainAdapter zeroes the margins of the speech label layout when this.speech is empty, so an empty badge takes no room. The badge width follows the same rule: 0 when empty, a fixed 53dp under 6 characters, otherwise the measured text width plus 20dp. When a row view is recycled, nothing puts those margins back. A non-empty label drawn into a view last used for an empty one keeps the zeroed leftMargin and rightMargin. I could re-inflate rather than reuse convertView, but that throws away recycling. Instead I reset leftMargin and rightMargin of the SpeechLayout params to dip2px(mContext, 10) before the width logic runs. The empty branch can still zero them afterwards. That 10dp value has to match the layout XML, which I should check.

A test should build an adapter with one item that has no speech and one with "noun". It should render the second item into the view returned for the first, then compare its leftMargin with a freshly inflated view of the second item.